When a badge is taken off the server, it never disappears from the app. After the badge list refreshes, the profile's badge tab still shows the deleted badge, and its user-badge rows stay in the local database. The refresh should mirror the server. Any badge that was stored locally but is missing from the latest server response should be removed, together with the user badges that point at it. Until then, users see achievements that no longer exist and can open them.

The operation takes a snapshot of stored badge ids with `badgeDAO.getBadgeIdList()` before it upserts anything. It then writes each badge and user badge from the JSON array and calls `removeStaleBadges(storedIdList)`. Inside, the method builds its "cloud" list by reading `badgeDao.getBadgeIdList()` again, after the upserts. Nothing has been deleted by then, so that list holds every old id plus the new ones. A stored id is therefore always found in it, and the stale-removal loop probably never deletes anything. The comment there even admits the read happens after the upserts.

The cloud list should be the ids the server actually returned. The parse loop already reads `id` for every object, so I can collect those ids into a list as I go and pass that list into `removeStaleBadges` as a second parameter. I'll drop the second database read entirely. I prefer this to reordering, that is, reading the DB list before upserting, because that read would just repeat the stored snapshot. The response itself is the only source of what the server still has.

`removeStaleBadges` is public, so I need to check for other callers and update them to the new signature. Some edge cases follow from this. An empty response array gives an empty list, so every stored badge is removed, which matches the server. A parse failure throws before the removal call, so a bad response never triggers any deletion. The profile test should show two badges, remove one from the fake server store, reselect the tab, and assert that only one row remains.